The completion handler for audio extraction is hard to follow. On success it checks the same success condition twice, so the real save logic sits one level deeper than it needs to, and the names for the saved file and the found Uri vary between spots. I want this success path flattened and the names made consistent. Behaviour must not change: the save, the share notification, the error handling and the temp cleanup should act exactly as they do now. The code should simply be easier to read and safer to change later.

Right now, in the FFmpeg completion callback, the outer branch already confirms `session.getReturnCode().isValueSuccess()`, and the first thing inside it asks the same question again. That inner test can never be false at that point, so it adds nothing except an extra block. The whole save flow, both the scoped-storage route and the legacy route, plus the working-folder cleanup after them, sits one indent too deep. I want to remove the redundant check and move everything inside it out one level, leaving the statements themselves alone.

The scoped-storage branch builds a relative folder under `Environment.DIRECTORY_MUSIC` and calls `MediaStoreUtils.saveToMediaStore`. A non-null Uri leads to `notifyAudioReady`. A null Uri posts `dismissProgressOnSaveError` to the UI thread and returns early, which skips the cleanup. The legacy branch creates the output subfolder under the public Music directory if it is missing, copies `outputFile` into it with `MediaStoreUtils.copyFile`, and schedules `scanSavedFile` on the main looper after 1000 ms. An `IOException` there also dismisses the progress and returns. Those early returns matter. They are why the temporary output is deleted only after a successful save or copy, and I need to keep them exactly where they are once the block is flattened.

The naming is the other untidy part. The legacy branch calls the target `exitFile` and then copies it into a second local, `scanned`, only so the lambda can capture it. `exitFile` is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. I'll call it `savedFile`, which matches the parameter name of `scanSavedFile`, and drop the extra local. Inside `scanSavedFile` the Uri local is `uriAudio`, while the field used elsewhere is `savedAudioUri`. Calling it `audioUri` makes the two read alike. These are pure renames. `findAudioUri` and `notifyAudioReady` get the same arguments as before.

I thought about going further, for example pulling the two storage routes or the cleanup loop into helper methods. That would spread a small, linear flow over several places and make it harder to see that the early returns guard the cleanup. The goal here is readability without any change in behaviour, so I'm keeping the structure and only removing the dead nesting and fixing the names. The cancel branch and the rest of the callback stay as they are.

Some edge cases have to survive as they are. The cleanup still runs right after the delayed scan is scheduled, which is fine because the copy has already finished by then. It still lists the working folder, deletes each leftover and calls `deleteMediaEntry`, all inside its own catch-all so a cleanup failure cannot hide a successful save. Nothing else in the project should need to change, because no signatures change and all the renamed identifiers are locals.

Tests should pin down the observable results rather than the layout. Under scoped storage with a non-null Uri, `notifyAudioReady` gets that Uri and the working folder ends up empty. With a null Uri, the error dismissal happens and the leftovers stay. On the legacy path, a copy that throws `IOException` leaves the temporary files in place, and a successful copy produces the `.mp3` in the Music subfolder and then triggers the delayed lookup.